The view-binding classes, including PushSetDialog_ViewBinding, look up their views through the opaque helper c_2.a, whose name says nothing about what it does. The bindings should use ButterKnife's readable, standard required-view lookup, so the code is easier to follow and maintain across modules.

Today PushSetDialog_ViewBinding imports butterknife.c.c_2 and calls c_2.a(source, id, description) to fetch btn_close_dialog and btn_go_to_open. It stores each result in a field and attaches a b click listener that calls close or tapOpen. The name c_2 and its method a are unclear, and the same pattern repeats across many binding classes in several modules. Elsewhere c_2.b is used for typed field lookups. I want each call to go through ButterKnife's Utils.findRequiredView, with the same arguments, and Utils.findRequiredViewAsType where c_2.b was used. The ids, descriptions, stored fields and listeners stay as they are.

I'm leaving the b listener import alone. Replacing it is a separate concern and would widen the change. Every class that imports c_2 needs the same swap, so I'll search the project for any remaining references. A test should confirm that a missing id still fails with the same description string, and that clicks still reach close and tapOpen.